The purchase adapter keeps its dialog in a field named progressDialog, but that dialog is the buy dialog the user picks a package from, not a progress indicator. The misleading name makes the purchase flow harder to follow, so the field and constructor parameter should say what they hold.

CreditsBuyAdapter takes a BaseDialog at construction and stores it as progressDialog. When a purchase finishes, the Runnable dismisses that dialog, then opens a "Completed" BaseDialog with the credits_buy_completed layout and calls ServerHomeSetup.updateCredits(). The comment there already says it closes the dialog passed in at construction. Nothing in the adapter treats this dialog as a progress indicator, so the name only misleads a reader. I am renaming the field and the constructor parameter to buyDialog. The public field's type and the constructor's signature stay the same, so callers that pass the dialog positionally keep compiling. Any code that reads adapter.progressDialog directly would break and still needs a look.

This belongs to a wider naming cleanup. BaseDialog's widthPercent becomes sizeFraction because the same fraction sets both width and height. ConfirmDialog and MessageDialog follow that rename, and ImageRotator2 becomes BitmapRotator. Behaviour does not change, so a compile and a purchase that still dismisses the buy dialog before the completion dialog appears is enough to verify it.